FeatureFlags, ServerDefaults, ZalveroInstanceSettingsManager and the alert `error` helper have moved to new packages in campuzcore. This file still imports them from their old locations, so it no longer compiles against the reorganised library. Its imports need to point at the new package locations so the app builds again and follows the new layout.

This file imports FeatureFlags from biz.i20.campuzcore.feature.core.manager.flags, ServerDefaults from feature.core.manager.server, ZalveroInstanceSettingsManager from feature.core.manager.settings, and the `error` extension from view.message. The library has been reorganised. Other modules now take FeatureFlags from auth.session.flags and ServerDefaults from auth.session.settings.defaults. That applies even where those modules used different old paths, which suggests the classes were consolidated rather than renamed per caller. ZalveroInstanceSettingsManager now lives under domain.control.session.settings. The `error` helper sits in view.alert, next to the AlertManager this file already imports.

I only update the import lines. I don't add typealiases or keep the old packages around as shims, because every caller is moving to the new locations and a second path would just confuse things. The call sites stay as they are, since the class names don't change. I still need to check that the `error` helper in view.alert has the same receiver and parameters as the old one. A full build is the real test: everything should compile, and screens that read feature flags or show error alerts should behave as before.